The menu adapter decides which entries to build by comparing the incoming menu type against hard-coded strings such as "MENU_TYPE_IDIOMAS", "MENU_TYPE_QUIOSCO" and "MENU_TYPE_VIEWER". The callers that ask for those menus (the library menu activity, the menu fragment) type the same literals separately. A typo on either side would quietly produce an empty menu and nothing would flag it. The menu type identifiers should be defined once for the whole app and shared by every producer and consumer. Menu behaviour must not change.

Right now getMenuItemsForMenuType in MenuTextManagerAdapter chooses its branch with menuType.equals on three raw literals. The languages branch lists the library's language codes as display names. The kiosk branch adds downloads, web and so on. The viewer branch adds the index entry when the catalog asks for it. The callers in LibraryMenuActivity pass matching literals to getMenuItemsForMenuType and MenuManagerFragment.newInstance. Nothing ties the two ends together except that the characters happen to agree. If they stop agreeing, no branch runs and the list comes back empty. For the kiosk case that also hides the settings item, because its visibility depends on the size of that list.

The same sweep is already moving intent extras, metadata keys, launch modes and the URL prefix into ZenvaZoConstants. So I'll point these comparisons at ZenvaZoConstants.MENU_TYPE_IDIOMAS, MENU_TYPE_QUIOSCO and MENU_TYPE_VIEWER and add the import. An enum would be stricter. But menuType travels as a String through newInstance and probably through fragment arguments, so changing the type would ripple much further than this cleanup should. The constants have to keep the exact current string values. Any persisted or bundled value would still need to match, and every call site has to switch in the same pass.

I keep the equals call on menuType, so a null type fails the same way it does today. A test should check that each of the three constant values returns the same items the old literals did. It should also check that the kiosk menu is still empty when no option applies, and that an unknown type still yields an empty list.